The full-size image layout is typed as an Anko component over ViewGroup, which is inconsistent with the other layout components in this package. It should be built from a plain Context, so callers can create it without having a parent view group.

ImageLayout currently implements AnkoComponent<ViewGroup>, and createView takes an AnkoContext<ViewGroup>. Nothing in the body depends on the owner being a ViewGroup. It builds a frameLayout, sets its layoutParams to a generic ViewGroup.LayoutParams of matchParent by matchParent, and adds an imageView inside it. Because of that, the component only needs a Context. ToolbarPagerLayout is being switched to AnkoComponent<Context> in the same way, so the layouts will be created uniformly, probably through something like AnkoContext.create(context).

The change itself is small. I import android.content.Context and retype the class and the createView parameter. The ViewGroup import stays because the layout params still reference it. The imageView lateinit behaves as before and is still set only inside createView. Any call site that builds this component with a ViewGroup-owned AnkoContext, such as createReusable or create with a parent, will need a look so it passes a Context instead. A test should confirm that createView with a Context returns a frame that contains the image view and that imageView is initialized afterwards.